The view holders and list items call null checks through an opaque helper, `n_2`, with one-letter methods `i` and `h`. A reader cannot tell that these calls reject null parameters or null results. The goal is for every such check in `DateViewHolder` and the related item classes to state its intent plainly, with no change in behaviour and the same names and messages reported on failure.

Right now `DateViewHolder` calls `n_2.i` on its constructor's `binding`, on `cal` in `bindDate`, and on `parent` in the factory's `create`. It calls `n_2.h` on the result of `SingleTextBinding.inflate`. The string arguments show what these are: parameter names for `i`, and an expression's text for `h`. So they are the standard Kotlin parameter and expression-value null checks under an unclear name. I'll point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` instead of `og.n_2`. Keeping each call in place, rather than dropping the checks, keeps the failure points and messages. That matters because these methods can be reached from Java, where nothing else stops a null.

The same pattern repeats across the item classes. Their `bindView`-style methods and `E(View)` overrides need the same swap, and other files probably do too. I need to search for every remaining use of `og.n_2` before deciding whether it can go. The comment about inflating without a parent stays as it is, because the inflation itself doesn't change. A test should confirm that passing null to `bindDate` or `create` still throws and that the message names `cal` or `parent`.